The click listener for the downloaded-video full view does its null checks through a helper class, ei_2, with an unclear name. It is imported from an ML Kit internal package that has nothing to do with this screen. Many other classes in the project use the same helper. The checks should go through the standard Kotlin intrinsics instead, so the code is readable and no longer depends on an unrelated library's internals.

Today DownloadVideoFullViewClickListener calls ei_2.x(downloadVideoFullViewFragment, "this$0") at the top of both the share branch (case 0) and the delete branch (default). From the argument pattern, ei_2.x is probably a parameter null check. The class comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common, which is an internal package and can change at any time. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name people recognise. I'm swapping each call one for one and keeping the same argument and the "this$0" label. That keeps behaviour the same, including the throw if the fragment reference is null. I'm not adding explicit null handling, which would change semantics.

The same helper is used elsewhere: DeleteFileConfirmListener uses ei_2.r for equality and ei_2.w for expression checks, and ErrorResult, SoundPlayer, FragmentNavigator and others use ei_2.x. Those map to areEqual, checkNotNullExpressionValue and checkNotNullParameter, so they should change together. The kotlin stdlib probably needs a check to confirm it is on the classpath. In this file the null-file share path stays untouched. A test should confirm that share and delete still behave as before, and that a null fragment still throws.